When saved athlete records are loaded, each record's Time value ends up in the shared timer, so the last record read decides the clock. Reports then show the wrong running time. Only the current athlete's stored time should set the timer.

Right now the loading loop unmarshals each athlete's judge raws and deductions. Then, for any record with a non-empty Time, it writes Integer.parseInt(ad.Time) into globalData.diffTime. diffTime is a single global, so every athlete whose record has a time overwrites it in turn. The clock ends up holding whichever such record came last, not the time of the athlete actually on the floor. Reports that depend on loading records therefore disturb the displayed timer. The smallest fix is to also require ath == globalData.currentAthlete before assigning. I keep the reference comparison because currentAthlete should be the very object being populated. That still needs a look, since an equal but distinct instance would never match.

The empty-Time rule stays, so a fresh record still leaves a running value alone. A non-numeric Time for the current athlete still throws NumberFormatException. For other athletes the parse now never runs, so their bad Time values no longer throw at this point. I update the comment to say this. A test should load several athletes with distinct Times and check diffTime equals the current athlete's value, then check it is unchanged when the current athlete's Time is empty.